In the favorites list, rows with the category "live" should have their displayed name cleaned of the parts that the current theme marks as hidden. Today those names are normalized against a list of tags instead, so the hidden parts still show up.

When the actions flag held in mutableState2 is true, the row composable reads a list from the composition local AppLocals.LocalTags. It passes that list and the row name to DisplayNames.normalizeTagList, but only when favoriteRow.category is exactly "live". Every other category shows its name unchanged. The problem is the source and the operation. Those names should be stripped of the theme's hidden parts, not normalized against tags. The fix is to consume ThemeLocals.LocalHiddenParts and call DisplayNames.removeHiddenParts. I'm keeping the exact "live" check and the pass-through for other categories as they are. I'm swapping the import rather than keeping both locals, because AppLocals is probably no longer used in this file.

I still need to check that LocalHiddenParts provides a List, since the code casts the consumed value to List. I also need to know what its default is when no theme provides it, so an empty or default list doesn't crash or strip too much. A test should pin down three cases: a "live" row has the hidden parts removed, a non-live row keeps its name, and a category that differs from "live" only in case is left unchanged.